Several screen-building paths cast the composer they receive to the concrete runtime implementation class. They do this before reading the activity local, calling changed(), or reading remembered values. That ties screen code to a class the Compose runtime treats as an internal detail. It also means anything that hands these paths a different Composer implementation breaks at the cast, for example a wrapping or test composer. The screens should work against the public Composer type only. Their remembering, change-tracking and local lookups must behave exactly as they do today.

Today, each navigation kind in ScreenComposer that needs composer services first casts its composer argument to ComposerImpl. These are the change-app-icon route, the change-app-language route, the config-bound route, the common bottom-sheet route and the common-options route. Through that cast the change-app-icon and change-app-language routes call consume(ActivityLocals.activityLocal) to get the ImageRequestStore. They also call changed() on the view model and rememberedValue() to decide whether a cached action must be rebuilt. The parameters arrive typed as Composer and are then narrowed. So the code already assumes every caller passes the concrete runtime class, even though nothing in its own signatures requires that.

The cause is simply that the implementation type is referenced where the public interface is enough. The operations used here are consume, changed, rememberedValue and the remembering that follows. They are part of the Composer contract rather than extras of the implementation. The cast adds nothing except a hidden requirement and an import of a runtime-internal class. If the runtime ever supplies a different Composer, these routes fail with a ClassCastException at the cast. That happens after some composition work, such as collectAsState and BaseHandle.show, is already done, which is a confusing failure far from its cause.

The fix is to cast to Composer instead and drop the ComposerImpl import. I considered removing the casts entirely, because the values are already Composer. I'm keeping the cast expressions and the local variables such as composerImpl3, composerImpl5 and composerImpl9 so that each route's body stays byte-for-byte the same apart from the type. The local names are unclear now that they no longer hold an implementation type. Renaming them across every route, though, would spread the edit well past the point of the task. I also considered adding a helper that does the narrowing once. That would still name the implementation class, so it only moves the problem.

The same pattern exists in other files that build composable lambdas. These include the slot lambdas calling shouldExecute, the route lambda calling g, i and W, and the lambda that fills in change bits with changed and changedInstance. They need the same treatment, or the dependency on the implementation class survives elsewhere. Whether every method called there, including the ones with short names, is actually declared on Composer still needs a look. If one is not, that call site cannot compile against the interface and needs a closer look before the cast can be relaxed.

For edge cases, behaviour must not move at all. The flag shortcut in the bottom-sheet route compares ((changedFlags & 112) ^ 48) > 32 and falls back to (changedFlags & 48) == 32. It stays untouched and only the receiver type of changed() differs. The common-options route still always calls changed(). The comments note that remembered slots are matched by position. I therefore keep every call in the same order and under the same conditions, so cached callbacks do not get mixed up. The consume call still has to run where the activity local is provided. Narrowing the type does not change that requirement.

A test should compose each affected route with the activity local provided and confirm that the ImageRequestStore is resolved. It should also check that the remembered action is reused when the same view model instance is passed again and rebuilt when a different one is passed. Ideally another test runs the routes under a Composer that is not the runtime's implementation, to show that nothing casts to the concrete class anymore.